The friend-request helper row in the conversation list goes blank whenever the newest request has already been answered, even if older requests are still waiting. It should show a waiting request and the number waiting, and clear only when none is pending, so users do not miss requests.

Right now setHelperMessage takes the newest entry from 'buddy/apply/list' plus a total count. If that entry is null, or its state is not 0 (already answered), the helper row is emptied. So one answered request at the top hides every older request that is still unanswered, and the count it shows is the number of requests, not the number waiting. The root cause is that "newest" and "waiting" are treated as the same thing.

My plan is to rely on the list putting waiting requests first. Then the first entry is a waiting one whenever any exists, and a non-zero state on it means nothing is waiting. The count passed in should be the number waiting. Filtering on the client would be the other option, but the list is paged, so that is probably unreliable. The emptying check in setHelperMessage can stay as it is. Only its meaning changes, so I am updating the doc comments on setHelperMessage and updateHelperMessage.

The request parameters and how the count is worked out are in other code that I still need to check. A test should cover an answered newest request with an older waiting one: the row still shows the waiting request. It should also cover an empty list and a list where every request is answered: the row clears.